In the compose content, the location bar is drawn by a separate composable row with its own layout, and it is handed a no-op dismiss callback. It does not look like the location bar shown elsewhere, such as on the edit screen's sections list. The content should show the same location bar view that the edit screen shows, with the same binding, and without the chevron, edit button or share button. Users should see one consistent location bar wherever an item's location appears.

Right now, when `state.locationBar` is shown, this branch remembers a captureless `Function0` that only returns `Unit` and passes it as the dismiss callback. It then calls `ItemLocationBarContent2.showItemLocationBar` with that callback, `false`, a run of nulls and the flags `0x1B0, 0x7F8`. That draws a compose row built from a ListItem and a RowLayout. It is a second rendering of the location bar that does not match the view-based one the rest of the app uses. The dismiss callback does nothing, so remembering it only keeps a stable no-op instance across recompositions.

I want to render the real `ElementViewItemLocationBar` instead. I'll inflate it with `R.layout.element_item_location_bar` and host it through `AndroidView`. In the update lambda I'll call the `ItemDetailBindingsKt.bind` extension with `locationBar` and four `false` flags. This should match how the edit screen's SectionsListAdapter binds the bar with no chevron, edit or share, but I still need to check that adapter to confirm the flag order. The factory only runs once. Binding in the update lambda means a new `locationBar` value is rebound on each recomposition, so nothing needs to be remembered and the dismiss callback can go away. I'll pass null for the modifier and a default mask of 2, and that arity needs checking against `AndroidView`'s signature. `Function0` is no longer used, and I'll add imports for `Context`, `Function1` and the new classes.

A test should pin down two things. First, the hosted view is an `ElementViewItemLocationBar` showing the given location. Second, the chevron, edit and share controls are hidden, and a changed `locationBar` is reflected after recomposition.